The type3 navigation header binding lacks references that screen code expects to use: the container subtitle and container text views, the left icon, and the triangle view below. Code that reaches for `containerSubtitle`, `containerText`, `leftIcon` or `triangleViewBelow` on the binding has nothing to compile against. The binding should expose these four views, typed correctly, alongside the ten it already holds, without breaking its existing callers.

Today `NavigationHeaderSnippetType3Binding` gets every view it holds as a constructor argument and stores them as given, for example `ctaText`, `actionText` and `bottomDivider`. Its doc comment warns that two View parameters and four StaticTextView parameters share types, so swapped arguments still compile. The four views callers want are not among those parameters. Adding them as more positional arguments would change every construction site and lengthen an already order-sensitive list. I'd rather resolve them inside the constructor with `ViewBindings.findChildViewById` on `this.rootView`, using `R.id.container_subtitle`, `container_text`, `left_icon` and `triangle_view_below`. I'll type them as `ZTextView`, `IconFont` and plain `View`, which needs the `IconFont` and `ZTextView` imports. The search bar, login dialog, details insets and content-with-buttons bindings get the same treatment for their own missing views.

The lookups run after the existing assignments, and they depend on `rootView` already being set. I still need to check that it is, and that `ViewBindings` and `R` are imported here. The fields are marked `@NonNull`, but `findChildViewById` can return null when an id is missing from the inflated layout. I need to confirm the type3 header layout really contains all four ids with matching view classes. A test should inflate that layout and assert each new field is non-null and is the view with the expected id. It should also confirm the original ten references are unchanged.